The admin screens start network requests with fire-and-forget subscriptions. When the user leaves a screen before a reply arrives, the callback still runs against a fragment whose view is gone. That can touch a dead adapter or UI and keeps the fragment alive. Pending requests should stop delivering results once the screen's view is torn down.

In StationsFragment, loadStations subscribes to StationManagerAdmin.getInstance().getUserStations() with an Action1. It throws away the returned handle. The callback clears and refills the stations list, which the adapter shares, and probably refreshes the list UI. Nothing ever cancels the subscription. If the view is destroyed while the request is in flight, the callback can still fire and poke views that are gone. The anonymous Action1 also holds the fragment until the reply arrives. The same pattern appears in the topics, countries, notifications and admin home fragments, so I'll fix them together.

Here there is one request, so a single Subscription field is enough. I'll assign it from subscribe(...) and unsubscribe it in onDestroyView, null-checking because the request may never have started. I'm choosing onDestroyView over onDestroy because the callback's work belongs to the view. A screen that chains several requests would use a CompositeSubscription instead. A test should confirm that a result arriving after onDestroyView no longer reaches the list or the adapter.